The test suite builds boxed numbers with the deprecated wrapper constructors, such as new Long(...) and new Integer(...). These produce deprecation warnings and are marked for removal in newer Java releases. The tests should use the supported form and keep asserting exactly the same behaviour.

In DiscoveryLibraryModuleTest, the state-change check creates its expected values with new Long(IDLConstants.DLM_STATE_STOPPED) and new Long(IDLConstants.DLM_STATE_DISCOVERING). It compares them with assertEquals against the event's old and new values. The same constructor pattern shows up elsewhere, for example new Integer(42) passed into an IDMLAttribute in IDMLBookTest. Those constructors have been deprecated for a long time, so the build warns about them and they will break once they are removed. Long.valueOf and Integer.valueOf are the drop-in replacements.

Swapping them in leaves the assertions unchanged in meaning. assertEquals calls equals, and Long.equals compares values, not references, so getting a cached instance back from valueOf makes no difference. The one thing I would watch is a nearby assertSame on boxed numbers, where caching could change the result. The assertSame here is on the event source, so it is unaffected. No new test is needed. The existing assertions should pass exactly as they do now, and the deprecation warnings for these calls should be gone.